The local variable and parameter names in the database helper class are hard to read: `j`, `b`, `ph`, `listhh`, `strs`, `args`, and a parameter spelled `sapath` that actually holds an sd-card path. Anyone reading the insert, update, delete and book-query methods has to work out from context what each one holds. I'd like these renamed to names that say what they contain, and the doc comments that mention the old names updated to match. Behaviour must not change at all. This is only about making the code easier to read and maintain.

The helper wraps SQLite access for the book table. `insert` opens the writable database, stores the result of `db_Database.insert` in `j`, closes and returns it. `updateBook(path, sapath)` replaces straight apostrophes with U+2019 into `ph` and runs a parameterised UPDATE that sets `table_isload` to '1' and `table_sdpath` for every row with the given path. `deleteBybookId` stores "more than zero rows deleted" in `b`. The two list queries, `queryLocalBookBybookType` and `queryLoadBookToList`, build `LocalBook` or `Book` objects called `b` from a cursor, reading 13 column names out of `strs` by index. They deduplicate by path through a list named `listhh`. `queryAllToCursor` passes `strs` as the projection and filters by the saved userId.

The logic is fine. The names are what hurt. `j` is a row id, `b` is either a boolean or a book depending on the method, `strs` means column names in some places and a where clause in others, `args` are where arguments, and `listhh` says nothing about holding paths already added. `sapath` looks like a typo for `sdpath`, which is the column it ends up in. So the plan is pure renaming: `rowId`, `escapedSdpath`, `sdpath`, `deleted`, `whereClause`, `whereArgs`, `columns`, `book` and `addedPaths`.

The two query methods are nearly identical cursor-to-object loops, and pulling them into a shared helper is tempting. I won't do that here. They build different types, `LocalBook` and `Book`, and get their cursors differently: a raw `bookType=0` query with no userId filter versus `queryAllToCursor`, which does filter. Merging them is a separate change with its own risk. Keeping this rename-only means it can be reviewed by eye as behaviour-neutral. For the same reason I'm leaving the misspelled `curosr` and `tabel_name` alone for now. They could go in a follow-up.

Java parameter names are not part of a method's signature, so renaming `sapath`, `strs` and `args` does not affect callers. No other file needs to change. The one thing that does need editing is documentation that cites the old names. The Javadoc on `queryLocalBookBybookType` says "strs must name at least 13 columns", so it has to say `columns` instead, and it should keep its notes about index -1 throwing and about this query not filtering by userId. The comment on `updateBook` about the U+2019 replacement stays as it is, since it describes the value and not the variable name.

The edge cases to keep intact are the subtle bits. First-seen-wins deduplication by path must stay, including the `isSearchList` branch that skips the downloaded check. The apostrophe replacement must still apply only to the sd path and not to the `path` used in the WHERE. The `> 0` comparison in delete must stay. The order of `openReadableDatabase` before `queryAllToCursor` must also stay, since that method relies on `db_Database` already being open. I'll check that every `strs[i]` maps to `columns[i]` at the same index, because a slip there would quietly assign the wrong field.

Tests should pin down the current behaviour so the rename can be shown to be neutral. `insert` should return the new row id. `updateBook` with an apostrophe in the sd path should store U+2019 and mark all rows with that path as loaded. `deleteBybookId` should return true only when something was removed. Both list queries should return each downloaded path once, taking the first row, with fields matching their columns. The search-list variant should also include rows that are not downloaded.